The cloud paging helper (getNextPage) and the single-media lookup (getCloudMedia) probably no longer compile, because of how their result variable is assigned across the try block and its error paths. The new experiences feed depends on both, so the build needs fixing without changing behaviour.

Both getNextPage and getCloudMedia declare their result as `val media` with no initializer, then assign it inside a try. getNextPage does this inside the continueWith block; getCloudMedia does it inside RegionManager.getBublCloudUrl's onSuccess. The error handling that follows is probably where `media` gets assigned a second time, for example a null or fallback value in a catch. Kotlin cannot prove that a `val` assigned in a try is not assigned again in a catch, so it reports a reassignment error. That would break compilation of anything that uses these helpers, including ExperiencesAPI.getExperienceList.

The smallest fix is to make `media` a `var` in both places and keep the control flow as it is. I could restructure each function so the try is an expression that returns the value, but that means reshaping the error handling, and I don't want to change behaviour here. The type stays nullable, and the request, header and JWT handling stay the same. A test should check that a successful paged fetch still returns the parsed array and keeps the Link-based continuation, and that a failing request still goes down the same error path as before.